When a source connects and the source owns the P2P group, the session can start before the peer's IP address is known, so it starts with no address. Separately, a connect made before the session manager service is connected still goes on to create a session, which only logs and leaves the previous session in place. The session should start only once the peer's address is known. A connect made before the service is ready should create and record nothing.

In startNativeConnect, a call made before the service is bound starts the bind and goes on. Binding is asynchronous, so on a first call sessionManagerService is usually still null. createSession then only logs and keeps the old session, which leaves a stale session behind. I plan to return early when sessionManagerService is null, right after the local-device check, so no session is created or recorded. I am adding a check at the point of use, not waiting for the bind, because the wait would block the connect path. The code comment near the bind check needs to say this.

The wait loop runs up to 600 rounds and leaves once convertToWfdDevice gives a non-null device and remoteDevice.deviceAddress is set. convertToWfdDevice returns null only when the device or its WFD info is null, so a device with no IP still passes. When the source owns the group, its IP is probably filled in a bit later, so the session starts with peerWfdDev.g empty. Both exit checks should also require peerWfdDev.g to be non-null. If the IP never comes, the loop now uses up all its rounds, so the code after the loop still needs a look to see how it handles a device with no IP.

The tests should drive a connection-changed broadcast in which the source is the group owner, with groupOwnerAddress set. They should then check that the session's peer address is the group owner's, for both the phone and the PC. The sink test's old case, where the pad owns the group and expects a different address, goes away.